Searching the live-radio screens and the country/section picker does not behave as users expect. A query that matches nothing leaves the previous rows on screen instead of an empty list, and the row an adapter reports at a position may not be the one actually displayed after filtering. Each station row also shows its English and Khmer titles in each other's fields. A province with no stations shows an empty list silently, when it should also tell the user that there is no data. A search should show exactly its matches and nothing else, and the tests should hold all of this in place.

Today `AdapterStationInter` only replaces `dataSet` in `publishResults` when `results.count>0`. When nothing matches, the old rows stay and the view is only invalidated, so a failed search looks as if it matched the rows already shown. `getCount` reads `dataSet`, but `getItem` is inherited from `ArrayAdapter`, which probably reads the unfiltered backing list. After filtering, position 0 can therefore report a row that is not on screen. In `getView` the titles are crossed: `txtTitleEN` gets the Khmer title and `txtTitleKH`, which uses the KhmerOS typeface, gets the English title with its ID suffix.

I'll have `publishResults` accept any non-null result, so an empty match becomes an empty list. I'll override `getItem` to read `dataSet`, the same source `getCount` uses. I could keep the count check and clear the list in the else branch, but that only splits one rule into two paths. Giving each title to the field named for it fixes the crossing. Separately, the empty-province case should show the "no data for this province" toast rather than nothing. That is probably a change in `ActivityLivesub`'s empty-answer handling, and it still needs a look. `AdapterPickCountry` and the adapters behind the live and main lists may share the same filter pattern and need the same treatment; I have to check them.

In the tests, the old empty-province test asserted no toast. It becomes one that asserts the exact toast text, and `assertNull` is no longer needed here. For search I want one helper that works on any `ArrayAdapter` given a way to read the Khmer title. It filters on the last row's title, waits for the count to reach one, checks that `getItem(0)` has that title, then filters on "zzz" and waits for zero. Filtering runs asynchronously, hence `waitFor`. Using the last row checks that `getItem` follows the filtered data rather than the original order. It relies on that title being unique among the rows, which the fixture data probably ensures.

I'll run the helper against a fresh `AdapterStationInter` built from the province rows, against the live list's own adapter, against a fresh `AdapterPickCountry` built from the main screen's rows, and against that main adapter itself. A small helper copies an adapter's rows into a list so each fresh adapter starts from real data.